When the mailbox inbox is empty during email receive, the bill's table filter is set to match nothing, so previously received, non-deleted mails for that mail account vanish from the list. Users should still see their stored mail for the account whether or not new messages arrived.

Right now, after closing the store, EmailReceiveFunction picks the table filter based on whether wrapper is non-null. The existing comment says wrapper is set only when the inbox held at least one message. If the inbox is empty, the filter becomes "1<>1" and the list shows no rows at all. But the normal filter selects rows by mailName and excludes deleted and dust rows, so it covers mail already saved, not just this fetch. An empty inbox says nothing about stored mail. Tying the view to wrapper is the mistake.

The fix is to always apply the mailName filter, keeping the doubling of single quotes so the literal stays intact. I am not keeping a special case for the empty inbox. Whether the list has rows should depend only on the stored data. Wrapper may still matter earlier in the method, which needs a quick check. A test should receive from an empty inbox when the account already has stored mail and expect those rows to show. It should also use a mailName with an apostrophe.